Several copies of CommonProperties set the initial State, PowerNotify and PowerState with bare numbers (1, 0, 2000) instead of the JavaPOS constants. Readers have to look up what the numbers mean, and the starting values can drift from what reset() assigns. All copies should say clearly that a device starts closed, with power notification disabled and power state unknown.

In this file, m_iState starts at 1, m_iPowerNotify at 0 and m_iPowerState at 2000. The comment above them says 1 and 2000 equal JPOS_S_CLOSED and JPOS_PS_UNKNOWN, which reset() assigns, so a new object matches a reset one. That holds only while someone keeps the literals and the constants in step by hand. The 0 for PowerNotify is probably meant as JPOS_PN_DISABLED, but nothing says so. I'll initialise the three fields from JposConst directly. The values stay the same, so behaviour does not change. The other CommonProperties copies get the same treatment in both their field initialisers and their reset() bodies, and one of them gains the jpos.JposConst import.

Here, reset() probably already uses JposConst, so the import should already be present, but I need to confirm that before relying on it. A test should check that a freshly built object returns JPOS_S_CLOSED, JPOS_PN_DISABLED and JPOS_PS_UNKNOWN from the State, PowerNotify and PowerState getters. It should also check that these match what the object reports after reset().